The object in app.model that handles notebook storage (loading, saving and removing notes) and also supplies the current time is called ClickBinder. The name says nothing about what it does, which misleads anyone reading the call sites. It should carry a name that matches its role as the notebook store.

ClickBinder is an object in app.model. It exposes currentTime(), which returns an IntArray of year, 1-based month, day, hour of day, 12-hour hour, minute and second. It also exposes loadNotebooks, addOrReplaceNotebook and removeNotebook. Nothing about it binds clicks, and the name sits oddly next to the real click helper, ClickDelegate. I am renaming the object to NotebookStore, since notebook persistence is its main job, and keeping every member signature unchanged so behaviour stays identical. Splitting currentTime into a separate time helper would be a tidier design. But it would touch more call sites and widen the change beyond a rename, so I am leaving that for later.

Each caller needs its import and references updated. That covers DecisionDayAdapter's today field, DecisionStore.currentRecord, NotebookFragment and AddNotebookActivity. It also covers the Robolectric tests for the turntable, historical decisions and notebook fragment. A project-wide search for ClickBinder should come back empty afterwards. The existing tests already exercise loadNotebooks and currentTime through the new name, so if they compile and pass, the rename is confirmed.